A voucher can legitimately have no codes and no error, but `Deal` still claims both are always present and reads validity through an older accessor. `Deal` should report missing codes or no error as absent rather than crash or fail to compile. It should stay consistent with how the voucher now reports these.

Today `Deal` forwards these three things, among others, from its voucher. `voucherCodes` is typed as a non-null `VoucherCodes`. `error(currentDate)` returns a non-null `VoucherError`. `isInvalid()` reads `voucher.isInvalid` as a property. The voucher side is probably now stricter about nullability: codes and the error can be null, and invalidity is a function. So these forwards either fail to type-check or would need forced unwrapping. I could keep `Deal`'s public types non-null with `!!`. But a voucher without codes, or a valid voucher with no error, is a normal state, and `!!` would turn it into a crash. I would rather widen the types to `VoucherCodes?` and `VoucherError?` and let callers decide.

That pushes work outward. Every user of `deal.voucherCodes` and `deal.error(...)` still needs a look so it handles null. In a related spot, `Parcel.readString()` comes back nullable. The `VoucherCodes` creator therefore asserts that the security and customer codes are present, while `dealId` stays nullable to match what `writeToParcel` writes. Tests should pin down three things: `voucherCodes` is null for a voucher without codes, `error` is null for a healthy voucher, and `isInvalid()` still mirrors the voucher.